StringValueCallback implements the raw ValueCallback type and receives its value as Object. The compiler therefore cannot confirm that it fits the string result that WebView.evaluateJavascript delivers. It should be typed as a String callback so that mismatches are caught at compile time rather than as cast failures.

Right now StringValueCallback<T> implements the raw ValueCallback. Its onReceiveValue takes an Object, casts it to String, logs it together with the tag, and passes it to the Function1 callback. evaluateJavascript expects a ValueCallback<String>, so the raw type only works through an unchecked conversion. The interface signature gives no guarantee that the value is a string. I'll parameterize the interface as ValueCallback<String> and change onReceiveValue to take a String. The existing cast stays but becomes redundant and is harmless. I'm keeping the class's own type parameter T so callers don't break, although it is unused and its purpose is unclear.

In WebRectEvaluator the constructor call then names the type argument explicitly as StringValueCallback<String>. Kotlin cannot infer T there, since nothing in the constructor arguments uses it. Any other construction sites probably need the same treatment and still need a look. A test should check that the callback passes the received string unchanged to the Function1 and that a null value is still forwarded.